Several parts of the always-on display are not checked when it runs inside SystemUI, and at least one is broken. On a fresh device, where nothing has been applied in the lock-screen editor, the display should fall back to the classic clock, with a visible date and a time. A battery meter on screen should show the level the battery controller reports, but today it does not follow it. Users who have joined the user-experience programme should have actions such as turning the display off tracked through OneTrack. Each of these needs to hold and stay covered by tests.

The host tests already start the plugin through startedHost(), drive it with action codes and idle(), and check that the battery controller passes a status (level 42, charging) to its callbacks. Nothing checks what a view shows after that. AODBatteryMeterView reacts in onBatteryLevelChanged, but it never registers with BatteryController. So an inflated miui_aod_show_battery layout keeps whatever text it started with. I want the meter to add itself as a callback in onAttachedToWindow and remove itself in onDetachedFromWindow, not have each screen wire it up by hand. A level outside 0..100 means no reading has come in yet, so the meter should keep its text rather than show a bogus percentage. The test adds the meter to the container after the controller has level 42, idles, and expects "42%" in battery_text.

For a fresh device I want a test that triggers action 0x2 with a true flag and then finds the clock library's text_area. It should be visible and non-empty. The texts under the display view should also contain a ":", meaning a time is drawn. A wrong view id in DualClockPanelContainerView (clock_panel_container_view where clock_panel is meant) is the kind of fault that could break the clock, so I am fixing that id too.

For analytics I set upload_log_pref to 1 in Settings.Secure, so the user counts as opted in, and make the "OneTrack" tag loggable at DEBUG. Then I start the host and write doze_always_on as 0. Tracking probably runs on a background thread, so one idle() is not enough. I poll: idle, sleep 10 ms, up to 500 times, until a OneTrack log appears. Then I assert that some entry contains "track ". The failure message includes the collected logs, so a miss is easy to diagnose.